The migration repository exposes the "migration needed" flag through a separate getter and setter method. The storage side now presents this flag as a single read/write property. The repository should match it, so callers read and set the flag one consistent way.

MigrationDataRepository currently overrides isMigrationNeeded() as a function that returns migrationLocal.isMigrationNeeded. It also has a setMigrationNeeded(Boolean) method that assigns that same field. MigrationStorage is turning its pair into one `var isMigrationNeeded` backed by the KEY_MIGRATION_NEEDED preference, which defaults to true. The repository's interface probably needs the same shape. So I replace both methods with an overriding `var` whose getter and setter delegate straight to migrationLocal. That keeps behaviour identical and keeps the repository a thin pass-through, which is better than keeping the two methods and adding a property next to them.

The repository interface has to declare the property, and callers of setMigrationNeeded or isMigrationNeeded() need updating. Those are probably use cases feeding the splash presenter. A test should check that reading the property returns the stored value, including the true default, and that assigning it writes through to migrationLocal.